The property name "ffy.root.path" is written out as a bare string in several places: the object manager, the batch server config manager and the web config manager. A typo or rename in any one of them silently breaks class-path building. All of these places should refer to one shared definition of the key.

In ObjectManagerImpl, the class search path is built from System.getProperty("ffy.root.path"), with subdirectories joined by the platform path and file separators. BatchServerConfigManager and WebConfigManager each repeat the same literal. If they drift apart, each component looks in a different root, and nothing at compile time catches it. I want the key defined once, next to the code that owns the root-path setting. FfyInitializer is the natural home, so I reference FfyInitializer.FFY_ROOT_PATH and import it here.

I keep reading the system property at the call site instead of adding a getter, because that keeps the behaviour the same. It also matters for the unset case: the comment says a missing ffy.root.path becomes the text "null" in the path, and I am not changing that here. I still need to confirm the constant's value is exactly "ffy.root.path". A test should set that property and check the resulting search path is unchanged.